The Robolectric test classes that run against the local cloud server each carry their own copy of the same setup and waiting helpers: resetting the app's database singleton, turning Bluetooth on, and looping the main looper until a toast appears. The copies have already drifted. One never declares Bluetooth LE support, and one gives up silently when the wait runs out. Settings tests should share one setup and one way of waiting with the other server tests, and a timed-out wait should fail loudly with enough detail to see what went wrong.

Right now the settings test class has its own `@Before newPhone`. It clears the static `instance` field of `DatabaseHelper` by reflection, enables the shadow `BluetoothAdapter`, and declares `FEATURE_BLUETOOTH_LE` on the shadow package manager. It also has private `waitToast`, `waitFor` and `idle` helpers. `waitFor` idles the main looper every 20 ms and asserts "timed out" once ten seconds have passed. The doors test and the messages test have near-identical copies of these. The messages copy of `newPhone` never sets the BLE feature, and its `waitFor` just leaves the loop at the deadline without asserting. A test that depends on that wait then fails later at some unrelated assertion, or doesn't fail at all.

The root problem is duplication in classes that all extend `CloudTest` and all need the same fresh-phone state. `DatabaseHelper` is a static singleton, so every server-backed test needs the reset, not just these three. That belongs in the shared base. I'm moving `newPhone` into `CloudTest` with the BLE feature included, so every subclass starts on the same simulated phone. I'm also moving `idle`, `waitFor` and a `waitForToast` into the base as protected static methods. The base `waitFor` keeps the ten-second limit and the 20 ms sleep, and it always asserts on timeout. Its message includes the latest toast text, which is usually what explains a stalled settings or door flow.

I considered the other shape the code suggests: leave each class its own `newPhone` and only hoist the helpers. That keeps the drift problem. In JUnit 4, a subclass method named `newPhone` would also shadow the base one, so keeping local copies would quietly override the shared setup. The local `@Before` methods have to go completely. In this class that means removing `newPhone`, `waitToast`, `waitFor` and `idle`, renaming the `waitToast` calls to `waitForToast`, and dropping the imports that are now unused: `BluetoothAdapter`, `PackageManager`, `DatabaseHelper`, `Before`, `Field` and `BooleanSupplier`. The local `str` and `app()` helpers stay as they are. Whether `Looper` is still used elsewhere in the file needs a look before I touch its import.

One edge case is ordering. Before, the subclass `@Before` always ran after the base `@Before` that starts `CloudServer`, sets the server URL and calls `AppRunner.bindServices()`. Once both live in the base class, JUnit 4 doesn't promise an order between them. The reset itself doesn't touch the server. Still, I need to check that `bindServices` doesn't open the database through `DatabaseHelper` before the singleton is cleared, because that would leave a stale helper from the previous test. Another edge case: the messages tests now get BLE declared where they didn't before. That is probably harmless, but their scanning paths are worth a glance.

The doors and messages classes need the same cleanup: drop their `newPhone` and helpers and switch to `waitForToast`. The messages tests are the ones that can newly fail, since their waits now assert on timeout. If any of them only ever passed because a wait ran out silently, that shows up now and should be fixed, not hidden. The base also gets a `waitForToast(int)` overload, so call sites could pass a resource id directly. For now the existing `str(...)` calls can stay.

What the tests should pin down hasn't changed. The password-change flow shows the failed toast for a wrong old password and the success toast for the right one, then goes to `LoginActivity`. The update check shows `update_is_new` when the version is current. I'll run all three classes together to confirm that the shared reset really gives each test a fresh database, and that a deliberately wrong toast text fails with the "last toast" message and doesn't hang.